The scratch-card referral classes have names that say nothing about their purpose. CoinUpdateResponseListener really handles the referrer lookup response, and the request classes are numbered or generic. The scratch-card test should refer to that listener under a name that says it handles the referrer-fetch step, so the referral reward flow is readable.

When referralFlag is 1, ScratchCoinsResponse builds a ReferralCodeRequest3 to fetchDataReferral.php and attaches a CoinUpdateResponseListener. That listener reads coins and lifeTimeEarning from each returned item. It then fires a ScratchCoinsRequest to updateCoinsRefer.php, carrying the referral amount and the referrer's code. The names hide this chain. "CoinUpdate" is true of many listeners, "ReferralCodeRequest3" only counts, and "ScratchCoinsRequest" clashes with the scratcher's own coin path. I am renaming by role: ScratchReferrerResponseListener, ScratchReferrerFetchRequest, ScratchReferralRewardRequest. I am keeping the constructors and behaviour as they are rather than merging classes, so the change stays purely a rename.

Every reference has to follow. That means ScratchCoinsResponse, the moved listener file, the request classes, and this test's import and construction. The test keeps its existing checks. It registers REF001 with 1000 coins, feeds the listener 42 with the fetchDataReferral response, and waits until the backend shows 1004 coins and the Volley threads drain back to their starting count. That way the renamed listener is shown to still drive the reward update.